The location of the gear store (the cameras/gear.json file under the app's files directory) is spelled out separately in several places: the read path, the write path, the "file exists but is unreadable" check, and a caller in the photo coach view model that builds the path itself. These copies can drift apart. I want one shared definition of where the store lives, so every caller always agrees on the same file.

Right now readRoot and writeRoot each build the cameras directory from appContext.getFilesDir(), call mkdirs on it, and then make gear.json inside it. The update path in GearRepository builds the same path again inline to tell an absent file from an unreadable one. PhotoCoachViewModel builds it a third way, as File(filesDir, "cameras/gear.json"). The guard matters because when readRoot returns null but the file exists, the caller returns early instead of overwriting unreadable data with a fresh root. If one copy of the path ever changed, that guard would check a different file and could let a corrupt store be replaced. I'll add a public storeFile() on GearRepository that returns the file. It has to be public because the view model calls it, and it has to stay free of side effects so the exists() checks don't create anything.

readRoot and writeRoot will call storeFile() and create the parent directory with getParentFile().mkdirs(). That is the same directory they create now, so behaviour stays the same. In the view model, the guard inside synchronized(gearRepository.lock) will use storeFile().exists(). A test should check that storeFile() resolves to cameras/gear.json under filesDir. It should also check that an unparseable file makes both update paths return without rewriting it, and that a missing file leads to a fresh root being written.